The picker scroll view fires its selection callback every time a touch gesture ends, even when the user only taps it or drags and lets go on the same item. Listeners get spurious events for values that did not change. The callback should fire only when the selection actually differs from what it was when the touch began.

Right now onTouchEvent records lastY on ACTION_DOWN, adjusts offset on ACTION_MOVE, and in the ACTION_CANCEL branch (and probably the up case that shares it) resets offset, invalidates, and calls listener.onSelect(data.get(selected)) whenever a listener is set. Nothing compares the final selection with the starting one. So a tap or a drag that snaps back reports the current item again, which callers may treat as a real change.

I'll add a field that stores the selected index at ACTION_DOWN and guard the onSelect call with a check that selected differs from that stored value. Comparing indices is enough, and it is simpler than tracking whether a move happened: a drag that passes items and returns to the start correctly reports nothing. A test should check three things. A tap and a drag that ends on the same item both fire no callback. A drag that lands on a new item fires exactly once with that item.